PermissionDialog no longer compiles because the shared click helper it imports under the ViewClickHelper name has been renamed across the project. The dialog's "取消" and "去授权" buttons should keep wiring their clicks through the shared helper under its current name, so the build succeeds.

PermissionDialog sets the button texts, then calls ViewClickHelper.singleClick on tvCancel and tvSuccess with DialogClickHandler(this, 0) and DialogClickHandler(this, 1). The helper in the mlkit_common package is now called k4_2. Its click-binding entry point is `a`, which other dialogs already use in place of bindClick, and which CalendarActivity uses with a lambda in place of onClick. The old import and the singleClick call therefore no longer resolve. I'm switching the import and both calls to k4_2.a. I'm not adding a local wrapper or alias, because every other caller points at the shared class directly.

What I can't settle from here is whether `a` gives the same single-click or debounce behaviour that singleClick suggested. That overload still needs a look. The button texts, handler indices and getWidthRatio stay as they are.

A test should confirm that tapping cancel dispatches DialogClickHandler with 0 and tapping authorize dispatches it with 1.